When a layer is renamed from the operation panel's category grid, the model changes: the layer, and a following layer named after it, get their new names. The grid does not visibly follow. It keeps showing the old names until something else forces a redraw. The grid should refresh as soon as the rename is confirmed, so users see the names they just entered.

Renaming "Cutting vamp" to "Cut" through the popup's rename item goes through the name dialog and then the impact dialog. After that, the model holds "Cut" for layer 30 and "Cut - Cutting" for the dependent layer, and "Knife 1" is left alone. But the category table model probably fires no table-changed event, so the cells still paint the stale names. I need to find where the rename is applied after the impact dialog is accepted and make the grid's model notify its listeners there. Repainting the component directly would not be enough, because listeners such as the contained tables rely on the model event.

In the JOperationPanelTest scenario, I register a TableModelListener on container.getModel() after the rename dialog appears and before the name is typed. This keeps events fired by earlier steps from counting. Once the names are confirmed in the model, the test waits for the listener to have fired. That pins down that a rename produces a model event, not just a data change. The existing checks on the other layers' names stay as they are.